After the search screen is recreated, for example on rotation or when the process is restored, the fragment manager brings back the old result, suggest and history fragments. The activity then adds a fresh set under the same tags in the same container, so duplicates stack up, state is lost, and the activity's references point at the new copies instead of the visible ones. Recreation should reuse the fragments that already exist and create only the ones that are missing.

Right now onCreate builds one FragmentTransaction and unconditionally creates a new SearchResultFragment, SearchSuggestFragment and SearchHistoryFragment. It adds each one to R.id.bF under FRAGMENT_RESULT, FRAGMENT_SUGGEST and FRAGMENT_HISTORY, registers each tag with mFragmentFlipper, then commits. On a cold start that is fine. On recreation the framework has already reattached the previous instances, so every tag ends up with two fragments in the container. findFragmentByTag, which the flipper probably relies on when it shows and hides, may return the stale one while mResultFragment and the others hold the new ones.

The fix is to look up each tag in the fragment manager first. If a fragment comes back, I cast it and keep it as the field. Only if it is null do I construct one and add it to the transaction. I still call addTag for every tag either way, because the flipper is probably rebuilt along with the activity and needs all three tags. I could check savedInstanceState == null and skip everything, but then the fields would stay null after restore. Per-tag lookup also covers a partial restore, where only some fragments survive. Committing a transaction that may end up empty is harmless.

The tags must keep mapping to those exact types, or the casts fail. A test should recreate the activity and assert that each tag resolves to exactly one fragment in R.id.bF, that the fields are the same instances the manager returns, and that showFragment still hides the other two.